The option tiles in this adapter draw four bold lines of text, but the lines are visibly off-centre, worse for longer text. The bold text should sit truly centred, as the other tile adapters should too. Two crash paths need fixing as well. The helper that copies a bitmap before writing on it throws on a null bitmap instead of returning nothing, even though it appears to check for null. The fallback path that builds a replacement bitmap produces bytes but leaves the adapter's bitmap unset, so later drawing has nothing to use.

In `drawTextToBitmap`, each line's width goes into `bounds1` through `bounds4` with `getTextBounds` while the paints still have their default typeface. Only afterwards is the `Typeface.DEFAULT_BOLD` face set on all four paints. The x positions come from `bitmapConfig.getWidth()` minus those widths, halved, so bold text is placed using regular widths. Bold glyphs are wider, so each line drifts right by about half the difference. The fix is to set the bold typeface first and then measure. The `"Z"` measurement that gives `vsize` happens before either step and only sets line height, so I leave it where it is. I also update the doc comment, which currently describes the old behaviour. The other adapters share this pattern and need the same reordering.

The helper that copies `bit` passes `bit.getConfig()` to the config argument when `bit` is not null, and `ARGB_8888` otherwise. But it calls `bit.copy(...)` in both cases, so a null `bit` throws before the fallback config matters. Defaulting the config cannot help, because there is no source to copy. Returning null early is the honest result. The callers of this helper still need a look, because they now get null instead of an exception.

In the fallback block, `bitmap1` is made, compressed as JPEG at 80 into `stream`, and stored in `res`, but `bitmap` itself is never assigned. The comment says an exception leaves `bitmap` null, and on success it probably stays null too. I assign `bitmap1` to `bitmap` after the bytes are written, so the adapter's bitmap and the cached bytes come from the same source. If an exception occurs, `bitmap` still stays null, as before.

Tests should check three things. First, after the bold face is applied, the x offset of a line equals the image width minus its bold measured width, halved. Second, the copy helper returns null for a null input. Third, the fallback path leaves `bitmap` non-null whenever `res` is filled.